On the SMS code screen, tapping resend after the countdown ends only restarts the timer and never asks the server for a new code. A user whose code was lost or expired cannot get another one and is stuck unable to log in.

In MessageCodeActivity, the click handler for sms_tv_send only calls timeCount.start(). The countdown restarts and the view becomes unclickable on the first tick, but no request goes out, so "resend" is cosmetic. The fix is to issue Api.reqGetMsgCode(phone) from that handler and wrap it in addSubscribe so it is tied to the activity's lifecycle, as the initial send probably is. The subscriber can be a plain SimpleObsever<RspBase>. I keep timeCount.start() in the same handler rather than starting it only on success, so a quick second tap cannot send a duplicate request.

In LoginTest, after the wrong-code attempt, the test should advance the main looper past the 60-second countdown (61 s) and click resend. It then waits until the stub server's lastCode for 13800000002 differs from the first code. Entering that new code must finish the screen and log the user in. Because the test uses the fresh code rather than the original one, it fails if resend never reaches the server.